The local peer is exposed through the getter-style function `getMePeer()` in the p2p package, while callers such as the send and receive view models only read it like a value. Expose it as a Kotlin property `mePeer` so call sites read naturally and consistently.

Right now both P2pReceiveViewModel.getP2pReceiver and the P2pSendViewModel sender setup import `getMePeer` from the p2p package and call it inside the `thisPeer { }` lambda. Each caller only wants the current device's Peer, so a Java-style getter function reads oddly in Kotlin. I'll replace it with a top-level property `mePeer` in the p2p package. Because the builders take a lambda, `thisPeer { mePeer }` is still evaluated when the builder runs. I'd keep the property getter-backed, not a stored value, so it stays fresh if the peer's details can change. That is worth checking against how the function builds the Peer now.

Beyond these two view models, I need to update the declaration itself and search for any other `getMePeer` callers, including tests and Java callers, which would see `getMePeer()` on the file class. A test should confirm `mePeer` returns the same Peer fields that `getMePeer()` returned.